The task-filtering check in this class no longer lines up with the filter and matcher model around it. List filters now carry their list identifiers under a different field name. A rule filter should pick out its matcher by the matcher's identifier rather than by a type field. Smart filters expose their kind differently. The due-date helper now reports its bucket (overdue, today, upcoming, no date) as a different enum. Until this class follows those models, it does not build, and rule filters cannot be tied to one specific matcher. The filtering behaviour should otherwise stay the same.

Today the non-list branch does four things. It accepts an IdSetFilter when its ids contain the task's listId. For a TypeRuleFilter, it drops the matcher unless matcher.type equals the filter's type. For a TypeFilter, it switches on the ordinal of its type field. In cases 1 to 4 it rejects completed tasks and tasks whose PropertyUtils.dateStatus result is not DateStatus.TODAY, UPCOMING, OVERDUE or NO_DATE respectively. The surrounding model has moved on. dateStatus now returns a different bucket enum: NO_DATE when there is no due moment, OVERDUE when due is before from, TODAY when it is before to, and UPCOMING otherwise. So comparing against DateStatus constants either fails to compile or never matches. The filter classes now expose listIds, filterId and smart instead.

I am keeping the structure as it is and only retargeting the references. The ordinal switch stays, and so does the warning comment that reordering the enum changes what each case means. I am not rewriting it into a switch on named constants, because that would change the shape of this method beyond what the rename needs. The rule-filter check becomes matcher.id against the filter's filterId, which ties a filter to one matcher instead of to any matcher of that type. The nearby comment still talks about "the same type", so it should probably be reworded. I also need to check whether id and filterId are primitives, because if both are boxed, != compares references. Other users of DateStatus and of the old field names probably need the same update.

Tests should cover several things. A list filter should accept and reject by listIds. A rule filter should pass with a matching id and reject with a mismatched id or a null matcher. Each smart case from 1 to 4 should reject completed tasks. The date boundaries need pinning down: a due moment exactly at from counts as today, and one exactly at to counts as upcoming.